The player leaks a retained SurfaceTexture when the current render view is not a MediaTextureView. In that case the texture is neither handed to a view nor released. This happens both when the render view is rebound and when the player is released. The retained texture should always be freed once it cannot be reused, so native graphics resources are not leaked.

When the render view is rebound, the code hands the retained `texture` to the view only if `renderView` is a `MediaTextureView`, then sets `texture` to null either way. The comment already says the texture is "dropped" when the view cannot take it. Nulling the reference without calling `release()` leaks the underlying SurfaceTexture. `releaseWith` has the same gap: it releases only when `renderView` is a `MediaTextureView` whose current texture differs. A texture left over while a non-texture view is active, or with no view at all, is never freed.

I will add an else branch that releases the texture when the view is not a `MediaTextureView`. I will also invert the release condition so that it frees the texture unless that exact texture is owned by the current `MediaTextureView`, and reword the comment to say "released". A test should check both paths: with a non-texture render view and with a `MediaTextureView` already holding a different texture, the texture is released. When the view already owns the texture, `release()` is never called.